The team fixtures list crashes when a match has an empty league id. A null league id already falls back to header 0, but an empty string gets parsed as a number and fails. Empty league ids should be grouped under header 0, just like null ones.

getHeaderId in TeamFixturesAdapter returns 0 when the item at the position is null or when its getLeagueId() is null. Otherwise it calls Integer.parseInt on the league id. An empty string passes the null check, and parseInt then throws a NumberFormatException while the sticky list asks for header ids. That probably happens when the feed sends "" for a missing league. The fix is to treat empty the same as null. TextUtils.isEmpty covers both cases in one check, so I use it rather than adding a second condition. I also update the comment so it matches the new behavior.

This does not handle a league id that is non-empty but not numeric, such as whitespace or letters. That would still throw, and it may be worth looking at separately. A test should check that null and "" both give 0 and that "42" gives 42.